In the exercise screen, the two methods that play a workout's announcement clip and its description clip both keep the asset path in a local variable called `nameaw`. That name says nothing and makes these methods harder to read and maintain. The variable starts as the letters-only form of the sound name and ends as the full path handed to `getAssets().openFd`. It should get a name that says what it holds, in both methods. Playback must not change at all: the same paths, the same random choice of break clip, and the same log output.

Both sound-playing methods in `ExerciseActivity` follow the same steps. They log the incoming `soundFileName` and strip every character that is not a letter into a local `nameaw`. If the result is "break", they pick a random number from 1 to 12 with `nextInt(12)+1` and build "nextworkout/break<n>.wav". Otherwise they build "allworkout/<name>.wav" in the first method and "descvoice/<name>.wav" in the second. They log that path, stop and release any previous player, create a new `MediaPlayer`, and open the asset by that path. The only problem is the name `nameaw`, which is unclear and tells a reader nothing about the value.

The variable holds the asset name first and the full asset path after the branch, so I am calling it `assetName`. It reads correctly at both stages, and `openFd(assetName)` now says plainly what is being opened. I considered pulling the two near-identical bodies into a shared helper that takes the folder as a parameter, since they differ only in "allworkout" versus "descvoice" and in which player field they use. I am holding that back: this task is a rename only, and merging the methods would change how the two player fields are managed, which calls for its own review.

Every use of the variable has to change together: the declaration, the "break" comparison, both reassignments, the log call, and the `openFd` argument, in both methods. Since the variable is local to each method, nothing outside them refers to it, so the rename cannot reach further than these two bodies. The log tag "workoutname" and the "name: " prefix stay as they are, so anyone filtering logs sees the same output.

No behaviour should change. A check should confirm that for a name like "Warm-up" the first method still opens allworkout/Warmup.wav and the second still opens descvoice/Warmup.wav. It should also confirm that "break" still resolves to a nextworkout clip numbered 1 to 12. Compiling and one manual run through a workout with a break are probably enough to confirm it.